The loading-dialog helper ShowLoading takes its Android Context through a parameter named "userup" in its constructor and every static show/showEmpty overload. The name is unclear: it does not say what the argument is and it makes the reference comparison in show hard to read. The parameter should read plainly as a context, with no change in behaviour for callers.

Right now the ShowLoading constructor and all the static entry points (two showEmpty overloads and four show overloads) take a Context named userup. The convenience overloads forward it with defaults: null text for showEmpty, DEFAULT_TIP for show without text, and true for backclose when it is omitted. The three-argument show compares loading.mContext against it by reference to decide whether to dismiss the old dialog with dismiss2 and build a new one, or to reuse the existing one and update mBackclose and the text. The name userup does not say any of this. The comment in show already talks about "Contexts" being compared, so the parameter is the only thing that reads oddly.

I am going to rename the parameter to context everywhere in this group, including the constructor's assignment to mContext. This is purely a local rename. Java parameter names are not part of the signature, so callers elsewhere need no edits. The types, the overload set, the forwarding defaults and the reference check stay exactly as they are. I will keep mContext as the field name, since that follows the existing m-prefix style of mBackclose. No new test is needed, but it is worth confirming that the project still compiles and that showing the dialog twice with the same Context reuses one dialog, while a different Context replaces it.